MenuLoadTask2 still calls the older MenuDao entry points and uses the old activity field names for the list, adapter and list view. Other parts of the project are moving to a clearer naming. This task should follow that naming so it keeps compiling and stays easy to read, with its loading behaviour unchanged.

Right now doInBackground casts the parameters to a String array, calls MenuDao.prepare(), and then returns MenuDao.queryMenus for the first string. onPostExecute stores the result on the activity, including a null result. When the result is non-null, it runs the result through MenuProcessor.process, wraps it in a SelectableMenuListAdapter, and sets that adapter on the list view. The MenuDao methods and the activity fields are being renamed elsewhere to say what they actually do. The methods become a cache refresh and a sub-menu load, and the fields become items, adapter and listView. This class has to follow those names. I am keeping it a straight rename and not restructuring anything. The logic stays the same: the null check on the stored field, process-then-adapt, and reloading the cache before every query, which the doc comment now says in place of the old prepare() wording.

I still need to check that the activity and MenuDao renames are consistent, and that no other caller still uses the old names. A test should confirm that a null result leaves the previous adapter in place and a non-null result installs a new adapter built from the processed list.